The long-rent tests cover the map, picking a station and the booking screen. They stop once an order exists. Nothing checks what the user meets after booking. That covers reading the booking rules page, paying the pending reservation from the map panel with a topped-up balance, and cancelling a reservation. A cancel can happen after the advance is paid, through the cancel screen with its refund and penalty figures, or before payment, straight from the title. Tests for these journeys (J46–J48) are wanted so regressions in payment and cancellation of long-rent orders are caught.

The existing test class opens the app signed in, switches the home screen to long rent, gives the map a fix at 国贸 and drives the booking flow from a station marker. It then checks that the booking screen finishes. It ends at the point where an order is created. The post-booking states are not exercised at all. Those are a pending reservation with an unpaid advance, a paid reservation with a car assigned, and a cancelled reservation. Those are the screens where money moves, so they need tests.

The rules journey is the simplest. From marker "101" I open the booking screen and tap tv_rule. I check that the next activity's toolbar title is "预约规则". I check that the web view's last loaded URL starts with Common.url plus the orderCarNotice.html path. I also open a connection to that URL and expect 200, so the test proves the page is actually served and not just that some URL was built. That needs the Common import.

For the other journeys I don't want to click through the booking UI every time. That is already covered, and repeating it makes each test slow and fragile. Instead I book directly through HttpRequestUtils.longRentBespeakOrder. The arguments are model M1 at station 101, starting at 10:00 the day after tomorrow and running two days, with times formatted the way the booking screen sends them. It returns the order id from the OrderInfoBean. The start date matters. Starting more than a day ahead means the cancel-penalty rule yields no penalty, and the cancel test relies on that. Payments go through PayCharge_V20 with a WeChat channel. Business type "01" is a balance top-up and "05" is the order advance. Then backend.settle on the returned charge id mimics the provider's notice. This avoids driving the real WeChat SDK while still going through the server's settlement path.

The pay journey tops up 3000 and opens long rent. The panel's submit should read "立即支付2340.00" and the title cancel should be visible. Tapping it opens the pay dialog, which should show the balance as "余额支付（3320.0元）". Confirming should trigger one more getMyRunningLongrentOrder refresh, and I wait on that count rather than sleeping. Afterwards the running order is the same id with isPay "1". The panel should then show the assigned car "京A10001" and "开始用车".

For the paid cancel, I pay the advance using the running order's bill amount. The panel's right title should read "取消用车", and it opens the cancel screen. After getCancelOrderPenaltyInfo answers, the screen should show 2340.00 paid, 2340.00 returned, 0.00 penalty, and two rule rows. Confirming calls CancelEVCOrder_V30 and shows "取消预约成功". After that there is no running order, and the screen finishes after a short idle.

The unpaid cancel uses the title button. I expect a refresh and the same success text, then no running order. The title button should turn GONE and the bottom layout should be emptied, which means the map is back to the stations. Nothing in production code changes. This is test coverage only, reusing the existing helpers such as next, text, awaitDialog, awaitAnswered, count, shownText and idle.